InMemoryMutableArrayLong4Int stops building because its volatile read and compare-and-set go through the `Bits` helpers in a calling form those helpers probably no longer offer. Both operations must work again, with the same behaviour, so parallel updates of the int-backed long array keep working.

Today `getVolatile` range-checks the index against `_length`, then reads the int slot of `_elements` through `Bits` and widens it to Long. `compareAndSet` requires `value` to fit in Int, narrows `expect` and `value`, and hands the array, index and both ints to `Bits.compareAndSet`. Both pass the array as the first argument. The `Bits` helpers for int arrays now seem to be extension functions on the array receiver. Old call sites like these therefore no longer resolve, and that is probably the only cause of the break.

The smallest fix is to bring `Bits` into scope with `with(Bits)` and call the helpers on `_elements`. Index conversion, the range check, the `require` and the widening all stay as they are. I would not add wrapper functions to `Bits` just to keep the old calling form. Other int-array call sites of these helpers probably need the same treatment and still need a look. A test should check that `getVolatile` returns stored values, including negative ones. It should also check that `compareAndSet` succeeds only when the current value matches and that it rejects a `value` outside the Int range.